Several UI tests take the network away to check that a pull-to-refresh ends at once, and each one repeats the same steps: find the connectivity service, save the active network, clear it, then restore it by hand. Each test also decides whether a pull is still running by looking for the "正在加载" text. The forum tests already check this in a sturdier way, but only for themselves. All these tests should switch the network off and on, and judge a running pull, in one shared way.

Today GuessTest fetches the ConnectivityManager from the tab's context, keeps getActiveNetworkInfo(), calls HomeTabTest.offline(), which only sets the active network to null, and later puts the saved value back through shadowOf(cm). ShopTest, ForumTest and HomeTabTest repeat these steps. To know whether a pull is still running, GuessTest asks whether texts(view) contains "正在加载". That probably depends on how texts walks the tree. If it also picks up text from the header or footer while they are hidden, the check says nothing about whether the indicator is actually showing. ForumTest has a private loading(ptr) that reads the visibility of mHeader and mFooter, which tests the state that matters.

I'll have offline() return the NetworkInfo it replaces and add online(was) to put it back, both on the application's ConnectivityManager. Callers then need neither a context nor a shadow. Putting the save inside offline() means no caller can forget it. loading moves out of ForumTest into shared test code, probably AppTestBase, so GuessTest, ShopTest and HomeTabTest can all use it. The new offline() and online() also let ForumTest drop its network() helper and its Context and ConnectivityManager imports. Some callers, such as the order-list case in ShopTest and the image list in HomeTabTest, go offline without restoring and may ignore the return value.

The tests should still show that an offline pull, down or up, leaves no indicator visible and keeps the page as it is. After online(was), a pull-up should load the next page, which for GuessTest means three items. In the "mine" list, an empty page and a failed reload must both end with loading false.